Today the badge page (nx://myBadge) can be opened by anyone. A signed-out user reaches it without being asked to sign in, and a user the event has removed can still see their badge. A home-screen button marked requires_login also lets a removed user through. The badge belongs to a signed-in user, so opening it should ask for a sign-in first. Users removed from the event should get the same "removed from event" outcome they already get on the attendee pages, both for the badge and for login-only buttons. Pages that need no sign-in, such as home, should stay open.

Right now mustLogin is true only when the page is an attendee page, the optional attendee list, or a launch item that sets requires_attendee or requires_login. So nx://myBadge falls into the !mustLogin branch and opens for everyone. When a page needs a login but not attendee status, and the user is signed in, the controller returns PROCEED_TO_CONTENT straight away. It never checks User.getInstance().isBlockedFromEvent(eventOid). Only the attendee path looks at blocking, and that is why removed users still get through on login-only pages.

I'll add a small array of login-only pages next to ATTENDEE_PAGES and OPTIONAL_ATTENDEE_PAGES, holding nx://myBadge, and fold a startsWithAny check on it into mustLogin. Using a prefix match means query strings such as ?listName=Badge still count as the badge page. I considered adding the badge to ATTENDEE_PAGES, but that would wrongly require attendee status. The badge only needs a signed-in user who has not been removed. In the login-only branch I'll return REMOVED_FROM_EVENT when isBlockedFromEvent(eventOid) is true, and PROCEED_TO_CONTENT otherwise. That branch also covers requires_login buttons, so removed users are kept from those too. This matches the updated class comment.

Pages with no login requirement still return from the !mustLogin branch before any block check. So a removed user can still reach nx://home, and I want that. The check sits after the signed-in check, so signed-out users are still sent to MUST_LOGIN_TO_PROCEED first.

The tests should pin down four things. A signed-out user opening nx://myBadge?listName=Badge gets MUST_LOGIN_TO_PROCEED. In the removed-user scenario, nx://myBadge returns REMOVED_FROM_EVENT. In that same scenario, nx://home still returns PROCEED_TO_CONTENT. And the existing attendee assertions stay unchanged.